The coroutine bodies cast their receiver to the unclear `H3.x_2` type, which hides that the receiver is a coroutine scope. Readers have to guess what it is. They should refer to the standard kotlinx coroutine scope type by name so the code reads clearly.

In `UpdateMapSourcesCoroutine.invoke`, the receiver is cast to `H3.x_2` before it goes into `m` together with the `Continuation`. The result is then run through `p` with `kotlin.Unit.INSTANCE`. The receiver is plainly the scope the coroutine was launched in. Still, the opaque name tells a reader nothing, and the same cast repeats across several sibling coroutine classes (`FitCameraCoroutine`, `LocationToGeoPoint`, `LoadMapCoroutine`, and others). In `ReverseGeocodeRoutine` it even appears as a local variable type. Naming `kotlinx.coroutines.CoroutineScope` directly makes the intent obvious and removes the dependency on the odd alias.

I'll add the `CoroutineScope` import and change the cast. Nothing else in the method changes. This only holds if `m` accepts a `CoroutineScope` as its first argument, so I still need to look at its declared parameter type. Every class that casts to `H3.x_2` has to be updated the same way. Once no references remain, I should check whether `H3.x_2` itself is still used anywhere. A compile of the module is the main check. A small test that invokes the coroutine with a real scope would confirm the cast succeeds at runtime.